The generated JSON serializers and deserializers name their object descriptors inconsistently. One file uses OBJ_0_DESCRIPTOR, another OBJ_DESCRIPTOR_0, and local struct handles are called OBJ_0. This makes the generated code hard to read and compare across operations. I want one uniform naming convention with no change in behaviour.

In the DeleteEnvironmentTemplateVersion deserializer, a file-level private val OBJ_0_DESCRIPTOR registers ENVIRONMENTTEMPLATEVERSION_DESCRIPTOR. deserializeStruct reads the body against it, looping over fields and skipping unknown keys. The "_0" suffix is probably a leftover of counter-based naming from the generator. It carries no meaning when each function has only one top-level object. I'm renaming it to OBJ_DESCRIPTOR and updating the one reference. Because it is private, nothing outside this file can depend on the name. The descriptor's contents and the loop stay the same.

The same rename has to happen across the other generated operations, whether the descriptor is local or at file level. The struct handle called OBJ_0 becomes objGenerator. I'll also drop the redundant "as ProtonException" casts in the error switch I'm touching. Those casts are probably unneeded because the deserializers already return a compatible type, but that still needs checking. Existing round-trip and deserialization tests should keep passing unchanged. A compile across the regenerated files is the main check.